The base activity, base fragment and base view model compare server response codes against bare numbers like -110, -130, 200 and 201. These are repeated across files with no name, so their meaning is unclear and the copies can drift apart. They should be named once and shared.

Right now BaseViewModelActivity watches viewChange.errorCode. When the value is non-null and equals -110, it calls SpHelper.clear() and opens LoginActivity. BaseViewModelFragment has the same -110 check. BaseViewModel checks 200 for success, 201 for first login, and -130 in onReturnCodeError. Each base class writes these numbers out literally, so a change to a code on the server side means finding every copy. A reader also can't tell that -110 means a lost token. I'll use the shared Constant object in comon.utils and refer to TOKEN_LOST, TOKEN_OUT, SUCCESS and FIRST_LOGIN by name. I don't want separate companion constants in each base class, because that would keep the duplication.

The values have to stay exactly the same, so behaviour must not change. Only -110 should lead to the clear-and-login path. Null and any other code should still be ignored. The -130 branch should still suppress errorCode. Constant probably needs these four entries added or checked. A test should confirm that each constant equals its old literal, that -110 triggers SpHelper.clear and the login redirect, and that other codes do not.